In AppSettings, the area/volume and Taiwanese unit formatting methods take a boolean called careAboutDecimalPlaces, but it has nothing to do with decimal places. It only decides whether the unit's short name is appended to the formatted number. Precision comes from the separate decimalPlaces argument. The name misleads anyone reading or calling these methods, and a Javadoc comment exists just to warn about it. The parameter should be named for what it does, so call sites and method bodies read correctly. Behaviour must stay exactly the same.

Right now, every formatting helper in this part of AppSettings takes a boolean named careAboutDecimalPlaces. That covers the public getFormattedUnitAreaVolume overload, the private getFormattedUnitAreaVolume it delegates to, both getFormattedUnitAreaAndVolume overloads, getFormattedUnit_TaiwaneseAreaAndVolume and getFormattedUnit_Taiwanese. In each body the flag is only read in an if that appends " " plus u.getShortName(null). In the addFactor overload it picks between a plain suffix and one with a superscript two. In getFormattedUnit_Taiwanese it is copied into a local called includeUnit. The number of decimals always comes from the decimalPlaces argument passed to getUnitFormatter. So the flag's name states an intent it does not have.

The cause is plain misnaming: the flag's meaning does not match its name. The Javadoc on the private getFormattedUnitAreaVolume shows this. It says careAboutDecimalPlaces "only decides whether the unit name is appended", a sentence that only makes sense as a correction of the name. I will rename the parameter to includeUnitName throughout these methods. That is the name the Taiwanese method already uses in spirit with its local includeUnit. I will also drop the now-redundant half of the comment and keep only the part saying u supplies both the conversion and the name.

I could have left the name alone and added Javadoc to every method, but that keeps the misleading name at every call site in IDE hints. Another option is replacing the boolean with an enum or separate methods. That would change the public getFormattedUnitAreaVolume signature and force edits in callers for no behavioural gain. A rename of a Java parameter is invisible to callers at the bytecode and source level, so it is the least disruptive fix. I will leave the local includeUnit in getFormattedUnit_Taiwanese as a simple alias of includeUnitName rather than restructure that method. Its body goes on past this part and I don't want to touch more than needed.

The public overload has an odd argument order (factor before Unit) relative to the private one it forwards to. I am not changing that ordering, only the name. I should also not touch the "== true" comparisons or the conversion logic. The Taiwanese area method scales by 0.001f three times without converting through u, and the comment about that stays as is. None of that is part of this task.

Since Java parameter names are not part of the call contract, no callers need to change. It is still worth a quick search for any reflection, documentation or other comments that mention careAboutDecimalPlaces by name, and any other methods elsewhere in the class that might use the same misleading name and could be renamed for consistency later.

Tests should pin down that behaviour is unchanged. For the public getFormattedUnitAreaVolume, passing true should give the formatted number followed by a space and the unit's short name. Passing false should give just the number. The decimal count should depend only on decimalPlaces either way. If the private helpers are reachable through other public entry points, the addFactor variant should also be checked to append the squared suffix only when the flag is true.